PackageLoader no longer compiles against the current code around it. MenuItem's constructor has new parameter names, NameResolver's path-resolving call has been renamed, and the package manager's applicationInfo is now nullable. The loader should build again and keep behaving as it does now. When a package can't be loaded, it should still hand the consumer an empty placeholder item.

When the package can't be loaded, PackageLoader hands the consumer a MenuItem built with packageName, appName, icon, totalSize and versionName, then returns false. It then groups files by folder, using NameResolver.resolvePath(item) to skip entries whose path equals the folder path, ignoring case. Finally it reads the app label through packageInfo.applicationInfo.loadLabel. Each of these calls now conflicts with the current APIs. MenuItem takes subtitle, title, icon and timestamp. The resolver method is now resolve. applicationInfo is typed as nullable.

My plan is to keep behaviour and only fix the calls. The placeholder uses empty strings, a null icon and 0L as the timestamp. There is no versionName slot anymore, so that value goes. For applicationInfo I'll use !!. A safe call would give a nullable label, which the non-null CharSequence binding won't take. I need to check whether the surrounding catch blocks would handle the NullPointerException if applicationInfo is ever null. Other callers of MenuItem and resolvePath probably need the same renames. A test should check that the failure path still emits one empty placeholder and returns false, and that folder-path entries are still skipped regardless of case.